The to-do screen for exams, homework and quizzes still hardcodes its text colours as raw hex values. This covers the grey status tips, the dark item titles, the course-name subtitle and the red used for items past their deadline. The rest of the app draws these colours from the shared design palette, so this screen drifts out of step whenever the palette is tuned or a theme changes. The screen should take every text colour from the shared palette. It should look the same as it does today and follow any future palette change automatically.

The screen builds three boxes for exams, homework and quizzes. Each box has a section title, a list, and a small tip TextView that starts as "加载中…" or "准备同步…". Each tip passes 0xFF8A94A6 to Ui.tv. Each to-do row shows the title in 0xFF16202F and the course name in 0xFF4A5568. Below that is a line with the time left and the deadline, drawn in 0xFFC53030 when `expired` is true and in 0xFF8A94A6 otherwise. Here `expired` means `endMs` is positive and earlier than the current time. Those four literals are the whole problem: they copy the palette instead of referring to it.

The project already has a shared token set, Tokens.C. I plan to map the grey to MUTED, the near-black to INK, the subtitle grey to INK2 and the red to DANGER. That mapping is my reading of what each role means. I still need to check the values in Tokens.C to confirm each token matches the old hex closely, so the screen doesn't shift visibly. I won't add local constants or a helper in this class. That would only create a second palette, which is exactly what this work is meant to remove. If a token turns out not to match, I'll choose the right existing token rather than add a new one here.

No logic changes. The `expired` condition, the text contents, padding, single-line ellipsizing and click handling all stay exactly as they are. Only the colour argument to Ui.tv changes. Ui.tv takes an int colour, so the tokens need to be int constants; I'll confirm that when compiling. I should also look for other raw colour literals elsewhere in this class, since a half-converted screen defeats the purpose. The section titles go through Ui.sectionTitle, which probably already handles its own colour.

For a test, I want something like a view test that renders a row and checks colours. It should assert that the title uses Tokens.C.INK and the subtitle uses Tokens.C.INK2. It should also check the deadline line with a past `endMs`, which should give DANGER, and with a future or zero `endMs`, which should give MUTED. The boundary matters, because `endMs` equal to zero must not count as expired.